The shared static field on the main menu that tells the scales screen which mode to run in is named just `a`. That says nothing about its purpose, and its comment leaves out some of the screens that set it. It should have a self-describing name and an accurate comment, so the callers and the new tests read clearly.

Right now MainMenu holds a public static int `a`. It is reset to 0 at the end of start_func. AboutScales sets it to 1 and AboutRandom sets it to 2 before opening ScalesMain, and ScalesMain.math reads it to pick its behaviour. Its comment mentions only AboutScales and AboutRandom, but Options also sets it to 1 and Prank sets 3. Anyone looking for where the mode comes from has to search for a one-letter name. I am renaming it to `gameMode` and rewriting the comment to list every writer and the reader. I am not making it an enum or an intent extra, because that would change how the screens talk to each other, and this is meant to be a pure rename.

Every reference has to move together: AboutScales, AboutRandom, Options, Prank and ScalesMain.math all need to switch to gameMode, and I still need to check the other classes for `MainMenu.a`. Other classes have their own fields named `a`, such as Preloader.a, so I must leave those alone. The tests should pin the behaviour that depends on each mode. Options' negative dialog button should set gameMode to 1, random mode should show three random digits, and prank mode should show the digits that were set.